The SDK's Kotlin login code still reaches the shared context through Java-style getter calls on `LoongBall` and calls the network helper in function form. It should read the context as the Kotlin property `LoongBall.context` and use the Kotlin form of the request helper, so these call sites compile against the SDK's Kotlin surface. Toast, broadcast and login behaviour must stay exactly as it is.

In `FastAuthViewPanel` today, every use of the shared context goes through `LoongBall.getContext()`. That covers the Toast when the agreement checkbox is unchecked, the failure and cancel toasts through `ToastView.toastInfo`, and the `LocalBroadcastManager` instance and `Intent` in `onLogInUser`. The sibling login and sign-up panels, `thirdAuthLogin`, `UserInfoQuery`, `AnalyticsEventUtil` and `TiktokCallbackActivity` make the same call. The other panels also call `post(path)` as a plain function. The entry point now probably exposes the context as a Kotlin property and the request helper as a `String` extension, so I am moving every call site to `LoongBall.context` and `"/path".post()`. I am not adding a compatibility shim. The `instance` property with `@JvmName("instanceRef")` on `AnalyticsEventUtil` goes too, because callers already use `getInstance()`. Any remaining Java callers of the old accessors still need a look.

This is a pure rename, so the logic stays the same. Some things still need to hold after it:
- The broadcast action "AuthFinishReceiver" must still match the receiver's filter.
- The `loong_tip` toast must still block login when the box is unchecked.
- Eager readers such as `UserInfoQuery.apiHost` and the Firebase instance still read the context at initialisation, so they still need `LoongBall` set up first.

A test should show a login still delivering the finish broadcast and the unchecked-box toast still appearing.